The Recycler class has naming problems that make it harder to read and search. The private method that enables the device's note-retrieved feature misspells "retrieved". The multi-escrow field breaks the class's Hungarian convention of a `b` prefix on booleans. The helper that builds missing-notes events from EBDS replies lives in a class with an unclear underscore-prefixed name and carries a compound method name. I want these names to be correct and consistent, and to describe what the code does. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

The Recycler keeps its booleans under a `_b` prefix: `_bWaitForDisabledToClearBeforeResumingInit`, `_bNeedToEnableNoteRetrievedFeature`, `_bInitializationLock`, `_bAreMultipleCurrenciesBeingRecycled`. Only the multi-escrow flag breaks the pattern as `_IsMultiEscrow`. It is written in the device-capabilities query, which first resets it to false so that a null reply, a NAK or an exception leaves the device treated as single-note escrow, and later sets it from `isMultiNoteEscrowSupported()`. It is read in the document-route switch, where an unrecognized direction becomes `ESCROW_STORAGE_TO_INVENTORY` with no document. I rename it `_bIsMultiEscrow` at the declaration and at all three uses, so the reset-then-assign order and the default-branch logic stay as they are.

The private method `enableNoteRetreivedFeature` is misspelled, though the flag it pairs with, `_bNeedToEnableNoteRetrievedFeature`, is spelled correctly. So a search for "Retrieved" finds the flag but not the method. I rename the method `enableNoteRetrievedFeature`. I also update its two call sites in the initialization handling of processReply, both guarded by `_bNeedToEnableNoteRetrievedFeature && !_bInitializationLock`. The comment above the second call site names the method, so I fix that comment too, or it would point at a name that no longer exists. The method is private, so nothing outside this class can depend on the old name.

The missing-notes path calls `_JavaScopeHelper.MissingNotesEvent_buildEntryFromEbdsMessage`. The class name tells nothing about its purpose, and the method name repeats the event type inside an underscore-joined name. The class holds only this one builder, so I rename it `MissingNotesEventBuilder` and the method `buildEntryFromEbdsMessage`. The call then reads as a plain builder call. I considered keeping a generic helper class and only renaming the method, but a class with a single job reads better when named for that job. The class stays package-scope and the method static. While in it, I return the new `MissingNotesEvent` directly instead of through a temporary variable, which changes nothing. The signature, including `throws NoSuchFieldException`, stays the same, so the surrounding handler in Recycler needs no change.

Beyond these call sites, I still need to search the project for any other reference to `_JavaScopeHelper`, to `MissingNotesEvent_buildEntryFromEbdsMessage`, and to the old field and method names. Tests in the same package are the likely place. Any hit would stop the build, so the compiler will catch what a search misses.

Since this is a rename-only refactor, tests should pin down that behaviour is unchanged. For the builder, a message whose first 7 extended data bytes include non-zero counts should give entries for the matching 1-based note-table positions, and all-zero bytes should give an empty event. For the flag, a capabilities reply reporting multi-note escrow should route an unrecognized direction to `ESCROW_STORAGE_TO_INVENTORY` with a null document. A failed capabilities query should still leave the device treated as single escrow.